The settings screen tests cover sending feedback, opening About and signing out, but nothing checks the "clear cache" row. A regression there would go unnoticed: the row could show a wrong cache size, skip the confirmation dialog, fail to empty Glide's photo cache, or mis-handle a second tap once the cache is empty. Issue 15 job 2 needs a test for the whole clear-cache flow.

SettingTest already has an `open()` helper that launches SettingUI, a `text()` reader, and `sure()`, which presses the confirm button of the latest abs dialog. The clear-cache behaviour has no test yet. I plan to seed the cache directly: write a 2048-byte file into `Glide.getPhotoCacheDir(app)` before opening the screen. Then `setting_cache_size` should read "2KB". That pins down both the size computation and its format with one known value, and it needs no fake image loading.

Tapping `setting_cache_layout` should open a dialog. I check its `abs_dialog_message` text "确定清除本地缓存的2KB吗？" so the confirmation and the interpolated size are both fixed. Clearing probably runs off the main thread, so after `sure()` I wait with `Backend.await` until the label reads "0KB", then assert the "清除成功" toast. The edge case worth pinning is a second tap on an empty cache: it should only show the toast "当前没有缓存可以清理哦~". I'll update the class Javadoc to name cache clearing. I can also drop the `Looper` import, since nothing in the file needs it once the test waits with `Backend.await`. The test needs `File`, `FileOutputStream`, `Glide` and `TextView` imports, and I still need to check which of those the file already has.